On the course details header, a watched video's learning record often never gets submitted, even after the viewer passes the required share of the video. Also, leaving fullscreen shrinks the player to a squashed height instead of its normal inline size. Both should behave correctly.

In the progress handler, after the isLearnRecord guard, I compute percentage from this.learnTime divided by duration. I then return early when it is below PROCESS_PERCENTAGE. calculateTime() only runs after that check, and it is probably what brings learnTime up to date. So the comparison uses a stale accumulated time, and the last stretch of watching never reaches the threshold. I'll call calculateTime() before computing the percentage. Then every event that gets past the isLearnRecord guard refreshes the time, not only events that already pass the threshold. isLearnRecord is still set before the request and cleared on error, so moving the call doesn't change the once-only submission. A test should pin two things: an event that crosses the threshold submits exactly once, and a repeat after an error can submit again.

In resetVideo, the non-fullscreen branch restores videoHeight to dp_106, which looks like half the intended inline height. I'll use dp_212 so exiting fullscreen returns the player to its proper size. Fullscreen still uses -1.